The home fragment's content-page loader is named `loadContentPage2`. The "2" suffix suggests a second or alternate variant, yet it is the only loader and is called directly from `bindViews`. It should carry a plain name that says what it does, so readers are not left looking for a first version. Behavior must not change.

Right now `bindViews` in `HomeNewFragment` pads the view by the status bar height and then calls `loadContentPage2`, a private method. That method builds a `KsScene` with position id 0 and sets `contentPage` before `initPageListener` runs. The trailing "2" suggests a sibling method, and a reader would go looking for a first loader or wonder which variant is in use. I want the name to say what the method does, so I'll rename it to `loadContentPage` and leave its body alone. Keeping the suffix with a comment would still mislead, and adding a wrapper would leave two names for one thing.

Because the method is private, the only references should be its declaration and the call in `bindViews`. I still need to search the fragment for any other caller or reflective use, and check that the new name doesn't collide with an existing method. No test is needed beyond a build and a quick check that the home content page still loads.